The upgrade-select screen code uses throwaway local names that make it harder to read than it should be. The XP progress bar is held in a variable called `pb`, and the HTML string for the end-of-level statistics is built up in a variable called `t`. Someone skimming the method has to trace each assignment back to learn what these hold. I'd like these locals to have descriptive names that say what they are. Behaviour should not change at all: the same bar values, the same stats text and the same layout. Naming in the table-of-contents screen is being cleaned up in the same pass.

In UpgradeSelect, the XP section looks up the progress bar by R.id.xpProgressBar and stores it in `pb`. It then sets max to `Progression.xpForNextLevel - levelBase` and progress to `Progression.xp - levelBase`, so the bar counts XP within the current level. Further down, the stats panel builds one HTML string in `t`, starting with the kill-count header. It appends grunts from KillStats.getKills() and vehicles from getHits(). It adds an efficiency line, where the kills-plus-hits total is divided by `Math.max(1, KillStats.points)` and formatted to at most two decimals. It then appends the best streak and the difficulty bonus, closes the `<big>` tag and passes the result through Html.fromHtml into levelStatsTextView. Nothing here is wrong functionally. The only problem is that `pb` and `t` say nothing about their purpose, and `t` is touched on many lines, so a reader has to scan the whole method to learn what it holds.

I'll rename `pb` to `xpBar` and `t` to `statsHtml`. The "Html" suffix makes clear the string is markup headed for Html.fromHtml rather than plain text. I considered switching the repeated `+=` chain to a StringBuilder while I'm here. I'm leaving it alone because that is a behavioural refactor, even if a harmless one, and this pass should be a pure rename that is easy to review. Every use of each variable has to be updated together: both bar setters, and every append plus the final fromHtml call. A missed one would fail to compile rather than misbehave, so there is little risk of a silent error. The TableOfContents cleanup follows the same idea, giving its temporary view locals and the local that holds each claimed id descriptive names.

No test should need to change. If there is any check, it should pin down what already holds. The bar's max and progress should still be measured against the current level's base. The stats text should still read identically, including the divide-by-at-least-one guard when points is 0.